DataStream and several classes that use it are full of casts that do nothing. Values read from fields and collections that are already typed are cast back to the types they already have. Examples are the cells of a row, a column's parent stream, the variants of a state, the values of the marker map, and the lines returned by toLines. These casts make the code noisy and raise compiler warnings. They also hide where a real type change happens. The casts should go, with behaviour exactly as it is today. Rendering, marker updates and constraint lookups must all produce the same results.

In DataStream, the loop that renders a row reads each cell with `(Celula) row.columns.get(i)`. The centred-text branch reads its margin through `((DataStream) column.parent).offset`. The print-row builder assigns `column2.parent = (DataStream) printRow.parent`. The constraint lookup casts each element of `state.mVariants` to Variant, both inside the match loop and in the ternary that returns `mConstraintID`. `updateMarkers` casts `mapActivity.markerInfoById.values()` to `Collection<MarkerState>`. Every one of these targets is probably already declared with the generic or concrete type the cast names. That makes the casts redundant, and the unchecked collection cast only adds a warning. I still need to confirm each declaration: `row.columns`, `Celula.parent`, `PrintRow.parent`, `mVariants` and `markerInfoById`. If any of them is a raw type or a supertype, dropping its cast will not compile.

Fixing this means keeping each expression and removing only the cast wrapper. I am deliberately leaving a few casts alone. These are `(MapsWorksActivity) data`, `(StreamRewinder) this.target`, `(DataStream) request2.stream` and `(DataStream) this.target` in the other classes, plus `(BufferPool) this.owner` and `(List) this.data`. Those narrow a wider field type, so they are real conversions, and removing them would either break compilation or need field retyping that is out of scope. I also keep the odd `(match == -1) ? ... : ...` ternary in the branch that has already returned on `-1 == match`. It is redundant, but rewriting logic is not the goal here.

The same cleanup applies in the callers. SpreadsheetHandler casts `((StreamRewinder) this.target).stream` to BufferedImageStream in readImageType, readImageOrientation, decodeBitmap and resetPosition. Both SpreadsheetHandler and ReportBuilder4 cast the result of `toLines()` to `ArrayList<String>`. CallbackDispatcher2 casts `grupos.values()`. For the SpreadsheetHandler `toLines()` sites, dropping the cast is valid only if `toLines` is declared to return `ArrayList<String>`, because the local variables stay typed as ArrayList. I have to check that signature. I also need to check that `StreamRewinder.stream` is typed as BufferedImageStream.

None of these casts could ever fail at runtime, since each one restates the static type. So behaviour cannot change, and the compiler is the main check. The useful test is that the project builds with fewer unchecked warnings. The existing tests should also still pass: row rendering with centred columns that use the parent stream's offset, `updateMarkers` with level -1 and other levels, and constraint-ID lookup when a variant matches and when none does.